Two module-page problems need fixing. First, in striped list modules (colour styles 8 and 9), a row that is recycled while scrolling keeps the stripe colour of the position it was first built for, so rows end up mis-striped. Second, the auto-scrolling gallery modules ("gallery" and "gallery2") keep scrolling in the background after their page has gone, whether a reload replaced it or its activity ended. The stripes should always follow each row's current position, and gallery scrolling should stop once the page leaves its window. Both should be covered by tests.

In ModuleListAdapter.getView, the style 8 and 9 striping sits inside the branch that inflates a new view. When convertView is reused, only the holder is fetched from the tag, so the background is never set again. A row first built at an even position and later reused at an odd one keeps the even colour. The fix is to move the striping after the new-or-reused split so that it runs on every call. The divider2 handling already works this way. I also notice that the no-subtitle branch sets the title's minimum to two lines, but the subtitle branch never clears it. I'll reset it to zero when a subtitle exists, for the same reused-view reason. In the test I build an adapter with colorStyle 8, pass the view from position 0 as convertView for position 1, and expect altOddRowColor.

For galleries, ModulePageLayout starts a bare new Thread for each SpinnerAutoScrollRunnable and GalleryAutoScrollRunnable and keeps no reference to it. I'll route both through one helper that records the thread in a scrollThreads list. Then onDetachedFromWindow interrupts every recorded thread, since detaching is what happens on a reload or when the activity ends. I prefer this over a shared stop flag because the threads probably sleep between steps, and an interrupt wakes them at once. That depends on the runnables ending their loops when interrupted rather than swallowing the InterruptedException and carrying on, so I still need to check both of them.

The test builds a page with one "gallery" and one "gallery2" module and adds it to a layout set as the activity's content. It reads scrollThreads through ReflectionHelpers and expects two threads. After removing the page from the layout, it joins each thread with a 2000 ms limit and asserts that none is still alive.